In the brands filter screen, tapping the apply button does nothing. The chosen brands are never sent back to the caller, so the filter can't be applied. Tapping apply should return the current selection, and an empty selection should still come back as a successful empty result.

BrandsF has an onApplyClicked method that reads the store adapter's selected items and returns them with RESULT_OK. It carries a bare @OnClick annotation with no view id, though, and initViews never calls ButterKnife.bind. Because of that, no listener is ever attached to the apply button and the method never runs. The annotation needs the target id, R.id.applyButton. After that, the fragment has to be bound against binding.root at the start of initViews, before the recycler views and the search listener are set up. Binding is done there because that is where the view hierarchy is available.

Another option is a plain setOnClickListener on the binding's button. Other screens probably use the ButterKnife annotation style, so I keep it. I still need to check that R.id.applyButton really is the button's id in the layout and that kapt generates the binding class for this fragment. A test should tap apply with and without selections and check for RESULT_OK with the matching array, including an empty one.